The part-number autocomplete adapter keeps a `suggestions` list that the constructor fills with a full copy of the data but that nothing appears to use. This is leftover state that costs memory and misleads readers about where filter results come from. It should be cleaned out without changing filtering behaviour.

Right now `GetPartNoItemAdapter` declares `tempStoreDesc` and `suggestions` together. The constructor copies `description` into each of them. The comment there says `tempStoreDesc` is the fixed source that every filter pass searches, so `suggestions` looks like dead weight. It is a second full copy of the list made at construction. If the filter builds its results somewhere else, `suggestions` only suggests a role it never plays. The sibling `GetPartNoyAdapter` has the same leftover, so I am removing it from both to keep them consistent.

I am dropping the field declaration and its constructor assignment rather than rewiring the filter to use it. The filter already works from `tempStoreDesc`. Before deleting, I still need to check the filter and `getView` code in this class for any remaining reference to `suggestions`, so the build holds and the results are unchanged. A test should type a partial part number and check that the same matches appear before and after. It should also check that clearing the text still works against the full list.